In BadNetworkState, the field that counts consecutive successes and the threshold for returning to the good state are both named as if they counted failures. That misleads anyone reading or maintaining the state transition logic. They should be named for what they actually track, with behaviour unchanged.

BadNetworkState keeps an int that recordSuccess increments and recordFailure resets to zero. Once it reaches the static threshold of 2, the class zeroes it and calls owner.setState with a new GoodNetworkState. The field's own doc comment already says it counts consecutive successes, and the threshold's comment says the same. The only problem is the names failureCount and failureThreshold, which say the opposite. The mismatch probably comes from copying the structure of the good-state class, which likely counts failures. A plain rename to successCount and successThreshold fixes it, and that is better than rewording comments around the wrong names.

Every comparison, increment and reset keeps the same shape. The example in recordSuccess (success, failure, success, success gets back to good only on the fourth report) stays true. The rename is local to the class because both members are private, but I'll still look for any reflective or test access by the old names. A test would be enough to pin the behaviour: two consecutive successes move the owner to GoodNetworkState, and a failure in between restarts the count.